The shared click listener used by many data-binding classes has a misleading name, getMyBubbleArtistUserList, and its callback interface is called write. Neither name says that this is a view click listener that reports a source id back to its binding. I want the listener and its callback renamed to something descriptive. Every binding that uses it should be updated, and click dispatch should behave exactly as it does now.

Right now this binding and many others implement getMyBubbleArtistUserList.write. Each builds listener instances with new getMyBubbleArtistUserList(this, id), where the id tells the binding which view was clicked. This binding creates three of them, with ids 2, 3 and 1, stored in viewIndexMap, statusBarHeightObservable and titleClickListener. The names have nothing to do with click handling, so anyone reading the bindings has to look the class up to understand what it does. That is the only problem. Behaviour is fine.

I'll rename the class to DataBindingClickListener and its nested interface to Callback. Then I'll update every implementing binding, in both the implements clause and the constructor calls, and keep the ids and field assignments exactly as they are. The callback method's own name probably stays put, so the overriding methods in each binding need no change. I should still check that. Although the change spans many files, the compiler will catch any binding I miss. A test, or just the existing ones, should confirm that clicking each bound view still delivers the same source id to the binding's callback.